The native ad callback has misleading names. Its NativeAdManager field is called `callback`, though it is the manager that populates the ad view and owns the loading flag. The ad parameter is a bare `gb`, and the inflated view is called `dialogAdView` even when the loading template is used. These names should say what each thing is, so readers stop misreading the success path. Behaviour must not change.

Right now `NativeAdCallback` keeps a `NativeAdManager` in a field named `callback`. Its `d` method takes the loaded ad as `gb`. It inflates either the loading template (viewType 0) or the dialog template into a view called `dialogAdView`, asks the manager to populate that view, and makes the card container visible. It then clears the frame, adds the view, and sets `isLoading` to false. The name `callback` suggests a listener rather than the object holding the population logic and state. `dialogAdView` is simply wrong when viewType is 0. I'll rename the field and constructor parameter to `manager`, the ad parameter to `nativeAd`, and the local view to `adView`. The method name `d` and the `Gb` type are unclear, but they come from the interface being implemented, so they stay.

This is a rename only. The order of populate, visibility, removeAllViews, addView and clearing `isLoading` stays exactly as it is, and `isLoading` is still cleared only on this success path. The field is public, so other code that reads `callback` on this class probably needs a look. No behaviour test is needed beyond confirming the project still compiles. Any existing check that both view types get attached and that `isLoading` ends false should still pass.